The scan-code key listener in PayFragment compares against the raw numbers 66 and 0 and needs a comment to explain them. Readers have to look up what those numbers mean. The check should name the Enter key and the key-down action directly, with scanning behaviour unchanged.

Right now onKey on mEtScanCode fires its handling only when keyCode equals 66 and keyEvent.getAction() equals 0. The comment above the check says these are KEYCODE_ENTER and ACTION_DOWN. The scanner types the code and finishes with Enter. On that key-down the listener reads the text, logs it, and keeps only the first line after trimming and splitting on newlines. The logic is fine. The problem is that the meaning lives in a comment beside bare literals, and the two can drift apart.

I'll replace the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Those constants hold the same values, so the comparison behaves the same. I'll also drop the comment clause that decoded the numbers and keep the part explaining why we read on Enter key-down only. This is one condition in one file, so nothing else changes. A test should confirm that an Enter key-down still triggers reading the first line and that an Enter key-up does not.